ClientManager is currently reached through a getInstance() call. Callers, including the splash screen's post-startup push of the user role, should use a single property-style accessor instead, so every call site goes through one consistent entry point to the shared client manager.

Today the splash fragment calls ClientManager.getInstance().pushUserRole() in two MainScope().launch blocks. One is in the logged-in path. The other comes after UserCache.clear() and runs alongside ClientManager.initUpgradeCheck(). Both are followed by PushCenter.startPush(). The manager's accessor is moving to ClientManager.instance, and probably getInstance() goes away, so these calls have to follow or this file stops compiling. Other call sites are being moved the same way, among them the login, WeChat-bind, delete-account and user-info screens.

In this file the change is purely mechanical. The work still starts in a fresh MainScope, so it stays detached from the fragment's lifecycle. The order stays the same: role push, then push start. The static ClientManager.initUpgradeCheck() call stays as it is. Nothing in the behaviour should differ. The check worth pinning down is that both splash paths still push the user role and start push through the same manager instance.